In the gradient stroke parser, the local variable that holds the dash offset is named `parseFloat`. The name reads like a method call and says nothing about what the value is, so the parsing loop and the `GradientStroke` constructor call are hard to follow. The variable should be named for what it holds. Behavior must not change.

The method declares `parseFloat` as an `AnimatableFloatValue` that starts as null. It is set only when a "d" entry is named "o", and it ends up as the second-to-last argument to the `GradientStroke` constructor, just after the dash list `arrayList`. So it is the dash offset. Nothing else is plausible: entries named "d" or "g" go into the dash list, and any other name is dropped. The current name looks like the leftover result of a helper call, which makes readers check whether a method is being invoked. I'm renaming it `dashOffset`. I'm leaving the other opaque locals (`str`, `f`, `z`, `animatablePointValue2`) alone so the change stays focused on the one name the nearby comments already explain.

The rename touches three spots: the declaration, the assignment in the "o" branch, and the constructor argument. It is local to the method, so no other file is affected. Argument order and null handling stay exactly as they are. Existing parser tests that check a stroke's dash offset and dash list should pass unchanged. A useful test would parse a stroke whose "d" array includes an "o" entry and one with no "d" array at all, and confirm the offset is null in the second case.